The armour and entity code in the mod wraps registry sound lookups, and a boss bar construction, in explicit casts to types the expressions already have. This clutters the code and invites warnings. The wanted result is the same behaviour with the needless casts gone throughout.

Here the copper armour material is built through EnumHelper.addArmorMaterial. Its sound argument is a lookup in SoundEvent.field_187505_a by an empty ResourceLocation, prefixed with a (SoundEvent) cast. The lookup probably already returns SoundEvent, since the registry is typed. If so, the cast does nothing except add noise and a possible redundant-cast warning. Dropping it leaves the value passed to addArmorMaterial unchanged. The name, texture prefix, durability factor 15, reduction array {2, 6, 5, 2}, enchantability 9 and toughness 0 all stay as they are.

The same pattern appears in the tin and amethyst armour and in EntityHades's three sound overrides. The Hades bossInfo field also has a cast on a fresh BossInfoServer. All of these get the same treatment so the code stays consistent. I should check that the registry's generic type really is SoundEvent, or the code won't compile.

The empty ResourceLocation lookup may still yield null. That is a separate matter that this tidy-up neither fixes nor changes. No behaviour changes, so a successful compile is the main check, plus confirming the armour still registers.